Most of the vaccination pages can be navigated to but show a blank screen: the add menu, vaccination details (both registrations of the details route), the sickness description, documenting a vaccination against a sickness or with a vaccine, vaccine selection, the sickness-or-vaccine search and the travel details. The composables for these pages now exist, so each destination should show its page with the values from its route. Also, a new travel started from the add menu should first show the menu's important travel notes while the menu says they are visible. Only then should the travel form appear.

Right now the add menu, both "impfDetails/{sicknessIdArg}" entries, "impfDescription", the two documentation routes, "vaccineSelection", "sicknessOrVaccineSearch" and "travelDetails/{travelIdArg}" all return an empty lambda. Each one takes and ignores its parameters, which is why they carry @Suppress("UNUSED_PARAMETER"). The comment above them says only their view models exist. That comment is no longer true for these routes, because the page composables are now there. Only the Bundesland, Wohnort and "aboutTypeOfTravel" destinations are still really missing, so the comment should move below the wired ones and cover just those.

The wiring itself is plain. Each content function reads its route arguments from the back stack entry and passes them to the matching component. Examples are "sicknessIdArg" for details and description, "travelIdArg" for travel details, and "vaccineIdArg" and "vaccineNameArg" for the vaccine documentation. Required strings fall back to empty with orEmpty(). The optional ones stay nullable: "vaccinationIdArg" for the sickness documentation and "vaccineIdArg" for vaccine selection. The sickness documentation takes a DocumentationWithSicknessComponentParams, which needs the shared view model and an entry point. I parse the entry point with DocumentationWithSicknessEntryPoint.valueOf from "entryPointArg". That only works if every caller puts a valid name in the route. The search page builds the route with SEARCH, but other callers still need a look. The documentation and vaccine-selection functions still receive navigateBackEventFlow without using it, so their suppression stays.

"impfDetails/{sicknessIdArg}" is registered twice with the same arguments: once through ImpfDetailsContent and once through ImpfDetailsSettingsContent. The second registration is probably the one navigation actually shows. I don't want two diverging pages, so the settings variant simply delegates to ImpfDetailsContent. Both then show VaccinationDetailsComponent with the settings view model, so whichever registration wins, the user sees the details together with the reminder settings.

The add-travel route needs more than wiring. From the add menu, the menu's important travel notes must come first. That visibility lives in AddVaccinationOrTravelMenuViewModel as importantTravelNotesVisible. I could create a new instance inside the add-travel destination, but it would have its own state and would not know what the menu decided. So I take the previous back stack entry, but only when its route is "addMenu", and ask Koin for the view model with that entry as the viewModelStoreOwner. That gives me the menu's own instance. I remember the entry lookup so later recompositions don't re-resolve it against a changed back stack. While the flow says true, ImportantTravelNotesComponent is shown. Once it turns false, or when add-travel is opened from anywhere else, AddOrEditTravelComponent appears exactly as before, with a null travelId and the mapped back-event flow.

There are two edge cases. If the previous entry is not the menu, menuViewModel is null and the notes are skipped entirely. If the flow's value is anything but true, the form shows. This keeps the existing path into add-travel unchanged.

Tests should pin down several things. Opening add-travel from "addMenu" with notes visible shows the notes, and flipping the flag shows the form. Opening it from another route goes straight to the form. Both details registrations render the same page for a given sicknessIdArg. The documentation params get sicknessId, optional vaccinationId, entry point and sickness name from the route. Names encoded with Uri.encode by the search page should arrive decoded in the documentation pages.